The collection helpers are spread over CollectionUtils, CollectionUtils2 and CollectionUtils3. Callers have to know which numbered class holds which helper, and some files import all three. We want one CollectionUtils class for every caller, so the helpers are easy to find and the imports stop piling up.

In DayOf, getBoxValues and the sibling method that collects box lengths both presize their result lists with CollectionUtils3.sizeOrDefault. The file already imports CollectionUtils, so the separate CollectionUtils3 import exists only for those two calls. The same split appears elsewhere. SettingsAdapter takes arrayListOf from CollectionUtils2 and collectionSize from CollectionUtils3. Plan uses CollectionUtils2.mutableListOf next to CollectionUtils.sorted. The overflow helpers used in WrappingIterator and the activities come from CollectionUtils2. The numbering carries no meaning, so I am folding the helpers into CollectionUtils and pointing every caller at it. Keeping the numbered classes as thin forwarders would preserve the very split we are trying to remove.

For DayOf this means calling CollectionUtils.sizeOrDefault in both places and dropping the CollectionUtils3 import. The behaviour should stay the same: sizeOrDefault only sets an initial capacity, and the loops still add box.start or box.length in order. The methods and their signatures in CollectionUtils need a check for clashes with existing names there. Other callers in files I have not opened probably also need updating, and a full build will catch any I miss. A simple test is that getBoxValues still returns the box starts in order, including when there are no boxes.